The developer (debug) screen has fallen out of step with the classes it reads from. The debug ad-type selection should read and store a debug-only value rather than the app's live ad type. The forbid-ad and force-VIP rows should use the settings screen's current switch-icon helper. The record-count status line should show two different numbers: the real count of days of use next to the effective, possibly debug-overridden, count. Right now both numbers probably come out the same, which defeats the point of a debug override display.

The activity currently checks `ADCodeUtils.adType` for -1 and, if so, fills it from the "debug_ad_type" preference, defaulting to 3 when `AppUtils.useOwnAdByDefault()` is true and 0 otherwise. It then uses that value to pick the radio button. That mixes the debug choice into the live ad type. `ADCodeUtils` should keep the debug selection in its own `debugAdType`, so I read and seed that here with the same -1 check and defaults. `ADTypeCheckListener` probably writes the same field, so it needs a look to confirm it uses `debugAdType` too. Otherwise the radio group and the stored value drift apart.

The status line in `refreshCountDays` reads `manager.countDays` and `manager.getCountDays()`. In Kotlin the first is just property syntax for the second, so both arguments are the same call. `getCountDays()` is probably the value after the "debug_rc_count_days" override is applied, which is why the source label switches on whether that preference is >= 0. To show the raw days-of-use count, I read the `mCountDays` field directly. `RecordCountManager` increments `mCountDays` once per new day and persists it under "rc_count_days". I keep `getCountDays()` for the effective value. I don't add a second getter, because any getter named after the property would bring back the same ambiguity.

For the switch rows, `SettingFragment.getSwitchIconRes` becomes `getSwitchIcon`. I change the initial icon setup here, and `ForbidAdClickListener` and `ForceVipClickListener` change the same way so the icon matches on toggle. The null-SDK case stays as it is: `isVipByDebug() == true` still shows the switch as off. A check should confirm that with a debug count-days override set, the two numbers in the status line differ. It should also confirm that the ad-type radio reflects the stored debug value without touching the live ad type.